Two problems show up in stamp rendering. Text in stamp fields sometimes wraps to more lines than the computed height allows, so the last line gets clipped. On machines whose JVM default locale is something other than Russian, stamp captions come out in the wrong language even though the Russian text is the base bundle. Stamps should fit their text and show Russian captions no matter what the default locale is.

The height calculation in ComponentsUtils takes the field width minus the line box's left and right padding. It then counts wrapped lines against that width, using line height from the font's metrics for "Ag". The stamps add their cell padding after the text has already stretched, so the real layout width comes out a bit narrower than what I measure. A line that just fits in my measurement wraps in the real layout, and the height falls one line short. I'll subtract a small fixed reserve of 4 points from the measuring width rather than trying to reproduce the stamp's cell padding here. The padding is applied elsewhere, and a slightly generous line count costs little. A test should take a string that exactly fills the padded width and check that it now counts as two lines.

In getLocalizedMessage, ResourceBundle.getBundle with the default Control falls back to the JVM default locale before the base bundle. With ru_RU requested and, say, an en default that has its own properties file, it returns English. The base bundle is Russian, so I'll pass the no-fallback control limited to FORMAT_PROPERTIES. The bundles are probably plain properties files, but I still need to check that. A test should set Locale.setDefault to another language and check that a null or ru locale returns the Russian string.